The presentation-layer bindings are not available in the per-activity Dagger subcomponents. LookbookActivity, like many sibling activities, is injected through a subcomponent that only knows its own screen module, plus fragment bindings in some cases. Every activity's injection graph should be able to resolve these shared presentation dependencies.

Right now LookbookActivitySubcomponent only lists LookbookModule and FragmentBindingModule. Any binding that lives in PresentationModule is probably unreachable from this graph, unless some ancestor component happens to supply it. The Stories, ModularPageList, WishList, BottomNavigation, Login, Search, Splash, Filters, ProductList, EditAddress and StaticFilter subcomponents have the same gap. I'll list PresentationModule in each subcomponent's modules array next to the screen module, so every activity gets it where it is created. The alternative is having each screen module include PresentationModule. That would couple every feature module to it, and the subcomponent annotations are where the graph is already put together.

I still need to check that PresentationModule's bindings don't clash with anything an activity module or a parent component already provides. A duplicate would fail at compile time. I also need to check that any scope annotations it uses fit a per-activity subcomponent. A test should confirm the Dagger graph compiles and that LookbookActivity's presentation dependencies get injected.